The theory-extras test for the flip-card stack only confirms that the meaning text is visible somewhere on the stack. It never checks that the top card's front face holds the meaning, or that tapping it flips the card to show the radical. A broken flip could therefore go unnoticed.

The test currently checks that the stack has a non-zero size, that "Meaning: one" is among the visible texts of the whole stack, and that tv_meaning has height. None of that proves the meaning sits on the front face of the card the user actually sees. Nor does it touch the flip interaction, so a card that never turns over would still pass. I want to scope the checks to the top card, which is probably the last child of the stack ViewGroup since stacks draw later children on top. On that card, view_before should have height and contain "Meaning: one". Then I perform a click on front_view and let the runner settle. After that, view_after should have height and show "Radical: Numbers".

I'm assuming the last child really is the top card. That is the order of the stack's children, and it still needs a look. Checking through visibleTexts on the specific face view ties each label to the right side of the card. One settle step is probably enough for the flip to apply, but if the flip is animated, the check on view_after may need more steps.